In the find-password screens, the fields and buttons are named for things they are not. The SMS verification-code field is called an email field, and the step-two validate button is called a back button. This makes the flow hard to follow. Names should match what each control does.

Today the validate listener reads the SMS code from `FindPass.getEmailEdit` and, before sending, disables `FindPass.getBackButton`. That button is the one `FindPassResultTwo` re-enables when the result arrives. The behaviour is right, but both names suggest something else, so the listener reads as if it used an email address and locked a back button. Step three has the same problem: `codeEdit` holds the new password and `newPassEdit` holds the confirmation.

I want a pure rename with no change in logic. The code field becomes `smsCodeEdit`, the button becomes `validateButton`, and the password pair shifts to `newPassEdit` and `confirmPassEdit`. The shift is the risky part. The old `newPassEdit` name is reused for a different field, so every call site must move together. That includes the clear-field cases and the focus listeners and text watchers in `FindPassResultTwo`. Remaining callers still need a look. A test should check three things: validation reads the SMS code field, it disables the same button that step two re-enables, and clear-field cases 2 and 3 empty the new and confirm password fields.